Choosing an avatar from the Downloads entry of the system picker crashes the profile screen on newer phones. Their Downloads documents use ids such as "msf:12", which are not numbers. Picking an image that way should carry on to the crop step like any other pick. Separately, the current province text built when matching the stored location code should be the province's name, not joined object text.

In the document-URI branch for the authority "com.android.providers.downloads.documents", the code passes docId through Long.valueOf to build a content://downloads/public_downloads URI. A non-numeric id like "msf:12" throws NumberFormatException there and takes the activity down. I am wrapping just that lookup in a try/catch for NumberFormatException, so imgPath stays unset instead of crashing. I am not trying to parse the prefixed id myself. The later flow probably already copes with a missing path and hands the original uri to crop, but that still needs a look. The test should pin this down: put the Downloads provider in the package manager, return DocumentsContract.buildDocumentUri with "msf:12" as the pick result, and assert that the next started intent for result is the crop intent and carries that same document uri as its data.

While in this file, I am also fixing the location-code match. Today mCurrentProvince joins the province entry and the city entry with a space by implicit string conversion. That probably yields object text rather than names. I am setting it to mProvinceDatas.get(i).getCityName().